The circle sign-in screen initializes its image cache through a helper with an unclear package name, `a5.ImageCacheInit.init`. That helper is being moved to a descriptively named package with a clearer entry point. This screen must keep initializing the cache the same way, with the same arguments, so images still load.

In `initData`, `CircleSignInActivity` calls `a5.ImageCacheInit.init(BaseAppLication.getCurrentApplication(), false)` before reading the `CircleBean` from the intent. The `a5` package name says nothing about its purpose. The image-cache helper is being renamed to `imagecache.ImageCacheInit.initialize`, so this call site has to follow. I keep the arguments exactly as they are: the current application and `false`. The cache should behave as before, and only the reference changes. I use a fully qualified call, as the existing code does, rather than adding an import. That keeps the edit local. I also turn the bare `companion object` into `companion object {}`, an empty body with the same meaning, for consistent style.

Other call sites of the old helper probably need the same update. I still need to search the project for them, and for any import of the `a5` package. A compile of the module pins this down. A quick manual check that images still appear on the sign-in screen confirms that initialization still runs before use.